Every tracking provider sends the same hard-coded "Mozilla/4.0 (compatible; MSIE 6.0; Windows 2000)" User-Agent string on each request. Some carrier sites may reject or degrade such an old browser identity. Updating it means editing dozens of copies. The identity should be defined once and used everywhere.

Right now SouthAfricaPostDomestic sets the User-Agent literal twice. It goes once in doFirstRequest, on the GET, and once on the second PostMethod built against BASE_URL. SerbiaPost, SpeedServicesCouriers, SouthAfricaEMS, UKMail, HongKongPost, GolLog, CorreoArgentino, ParcelForce, JapanPost, IndiaPost and ASM repeat the same string. Every one of them sets Referer from getReferer() right beside it. The same literal scattered across providers is the real problem: it cannot be changed or kept consistent in one place.

Since all of these extend AbstractTrackingProvider, directly or through SingleRequestTrackingProvider or HomeAndSubmitTrackingProvider, I'll put a USER_AGENT constant there and swap every literal for it. The Referer handling stays as it is. I'd rather use a constant than a per-provider override for now, because nothing needs different values yet. The remaining providers should probably be checked for stray literals too. A test should assert that a built request carries the shared User-Agent header on both the first and second requests.